When a Tournament is passed between Android components, for example through an Intent or saved state, the owner's avatar identifier is lost. The receiving screen then cannot show the owner's avatar. The avatar id should survive parcelling intact, including when it is null.

Tournament implements Parcelable. The constructor that reads from a Parcel and writeToParcel each handle owner, id, label, startTime and imgUrl in that order. The class has an avatarId field, but neither method touches it. After unparcelling, avatarId therefore falls back to its default, which is probably null. That default is the cause of the missing avatar. The fix is to write avatarId with writeString and read it back with readString. Both calls have to sit at the same spot in the two methods; I'm placing them directly after owner, since the two belong together. Because readString and writeString pass null through, a tournament without an avatar needs no special handling. I'll also update the comment that documents the layout so it keeps matching the code.

Other places may build or copy Tournament, such as equals, a copy constructor or a JSON mapper. Those still need a look to see whether they should carry avatarId too. The order matters because a Parcel is read back in exactly the order it was written: if the two sides disagree, every field after the mismatch gets misread. A test should write a Tournament to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, once with a non-null avatarId and once with a null one.